The PDF screen for a new card no longer builds against the current shared code. The device-info helper, the loading-callback contract and the progress-overlay binding have all been reworked, and this fragment still uses the old forms. It also never reacts when the document finishes loading, so the progress overlay can stay up and the Continue button may not get its enabled style. The screen should compile again, hide the overlay and enable Continue once the PDF is shown, and still let the user retry after a failure.

Today the fragment builds its sign request with `DeviceInfoProvider.getDeviceInfo`. Its `onLoadingFailed` takes a nullable `Exception?`. `showContinueLoading` is marked as an override and shows `binding.progress.flProgress`. Judging by the calls elsewhere, the shared pieces have moved on. The device-info call is probably now `collectDeviceInfo`, and the progress include is reached as `layoutProgress` in this layout. The loading callback interface, probably `LoadingAware`, now seems to want a non-null exception in `onLoadingFailed` and a "loaded" callback instead of `showContinueLoading`. So the fragment fails to compile on several counts at once.

I fix each mismatch in place rather than adding adapters. The call site becomes `collectDeviceInfo(requireActivity())`, and the failure callback takes a non-null `Exception`. Its body only restyles `btnContinue` and never used a null check, so nothing else in it changes. I implement `onLoadingFinished` to hide `layoutProgress.flProgress` (which needs the `hide` import) and put Continue into its enabled style through `applyButtonState` with the design's button colour. That matches the style used after a failure.

`showContinueLoading` is still needed while signing and sending, so I keep it as a plain member function that shows the overlay under the new binding name. I still need to look at whether any callers reached it through the interface type, because they will now need the fragment type.

A test should check three things. When loading finishes, the overlay is gone and Continue is styled enabled. When loading fails with an exception, Continue is enabled again. `showContinueLoading` makes the overlay visible. The request should also still carry the collected device info.